The servlet-context key for the shared code table is typed as a raw string literal in many places. These include the actions that read voucher-kind data, the JSP helpers and the utility class. One typo would silently break lookups. The pzgl module should refer to that attribute name from a single shared definition.

In Zwgl011Action the code fetches the code-table map from the servlet context with the literal "PZGL_CK_CodeTable". It then looks up the PzzlCDDTO map by class name and the entry for the selected pzzldm. The loader that stores the map under that name, ActionUtil, JspUtil and Zwgl012Action all repeat the same literal. If one spelling drifts, getAttribute returns null and the cast chain throws far from the cause. I'll use the constant in the shared Constants class that the other files are switching to, so this action imports com.sellavex.bjtax.pzgl.util.Constants and reads Constants.CONTEXT_KEY_CODE_TABLE.

The lookup logic stays as it is. An unknown pzzldm still gives a null dto, exactly as before. The constant's value must equal the old literal, because JSPs or other modules may still use the string directly. That still needs a look. A test should store a map under the old literal and confirm this action still resolves the PzzlCDDTO through the new key.